On tablets in landscape, or whenever no configuration is available, the genre item's thumbnail disappears because it is shrunk to nothing. Genre cards in that layout should show their thumbnail filling the available space, as they do elsewhere.

In updateTextSizes, when CommonKotlin.isTablet() is true, the portrait branch adjusts the layout and picks text_size_genre_description_portrait. The other branch, which a null configuration also takes, calls setViewSize on thumbnailLayout with 0 by 0. That makes the thumbnail invisible in landscape. The doc comment even says so. I want the thumbnail to stay visible and fill its container, so the fix belongs in this branch.

I plan to size thumbnailPercentLayout to MATCH_PARENT in both dimensions instead of zeroing thumbnailLayout. Targeting the percent layout should let it fill its parent. I still need to check that thumbnailLayout has no leftover zero size from an earlier pass, because a recycled view could have been collapsed before. The doc comment has to say the thumbnail fills its container now. A test should check that with a null or landscape configuration on a tablet, the thumbnail view ends up with MATCH_PARENT width and height rather than 0, and that the small-screen text size is still applied.